The web-version payment flow does not work. When a player chooses web payment, the SDK creates a WebView and posts the order to the checkout page, but the page never appears over the game. The order fields are also joined without escaping, so a roleId such as "a&b" posts roleId=a plus a stray field b. On top of that, the body is turned into bytes with "BASE64" named as the character set. Players must see the checkout page, and it must receive every field intact as ordinary form data.

In PopSDKApi's web-pay branch, a new WebView is built from the context and postUrl is called on it with either the test or the production checkout host, chosen by PopApi.isTestflag(). The WebView is never put into any view hierarchy, so the page can load and still never be seen. The body is a plain concatenation of pay_id, game_id, server_id, game_account, roleId, productId and platform, and the existing comment already notes that '&' or '=' in a value adds or breaks fields. The bytes come from EncodingUtils.getBytes(postData, "BASE64"). BASE64 is not a character set, so those bytes are probably not the form-encoded text the server expects.

I'll attach the WebView to the calling screen with addContentView at MATCH_PARENT in both directions, which needs a ViewGroup import. That means casting the context to Activity. The callers probably always pass one, but that still needs a look, because any other context would fail at the cast. I'll run serverId, the login user, roleId and productId through Uri.encode, which keeps '&' and '=' inside their own field. pay_id, game_id and platform come from the SDK itself, so I'll leave them alone. A null value would probably still end up as the text "null" in the body. Both hosts get the body as UTF-8 bytes, and the stale comment goes away.

A related read path also needs fixing. In PayMakeUpUtil, the unfiltered query of the initpay table leaves orderId out of its projection, so getColumnIndex("orderId") gives -1 when the row is read. I'll add orderId there to match the filtered query.

Tests should check three things. A roleId of "a&b" must post as a single encoded field. The body must be UTF-8 form text. The WebView must end up in the activity's content view.